The manual animator panel is out of step with the rest of the playback code. It still uses the old track loader type and calls its host through member names and a settings path that have since been renamed or moved, so it no longer builds alongside its host. The wanted outcome is that the panel builds again and behaves as before. Left arrow steps back. Space and Right step forward or record sync samples according to the stored audio sync style. The advance button moves to the next page, typed values reach the track, and binding accepts the loader the player now uses.

The panel holds a `currentItem` of the old `TrackLoader` type. It drives its `host` through `add`, `advance`, `select`, `step` and `setValues`, and reads the sync style through `host.settings.getAudioSyncStyle()`. The surrounding code has moved on. The timer now pushes positions through `eventSource.trackPanel.setValues`. The import dialog stores the choice with `getProjectFiles().setAudioSyncStyle`. Listener registration elsewhere has become `addListener`/`addSettingsListener`. So the panel refers to members that no longer exist in that form. This is a rename and relocation problem, not a behaviour problem, and I want to keep every decision the panel makes exactly as it is.

For each call I map the old intent onto the host's current surface. Registering `TimeChangeListener` becomes `addListener`. The advance button's action becomes `selectNextPage`. Picking an entry by index, and the fallback to index 0, become `selectTab`. The relative moves of -1 and +1 become `selectRelative`. Pushing a typed value goes through `host.trackPanel.setValues(parseValue(), 0, 0)`, which matches how the playback timer already does it. I keep the `updatingText` flag wrapped around that call so `showValue` still cannot overwrite what the user is typing. The sync style now comes from `host.getApp().getProjectFiles().getAudioSyncStyle()`. That is the same store the import dialog writes to, which keeps the reader and the writer consistent. The alternative is to add pass-through methods with the old names on the host, but that would leave two vocabularies for the same operations. I would rather follow the names the other callers already use.

The loader type changes from `TrackLoader` to `Loader`, both on the field and on the public `bind` signature. I drop the `TrackLoader` import and do not add a new one. That means `Loader` has to resolve from this package or otherwise be visible, and I still need to check that. Every caller of `bind` will also need to pass the new type. I also need to confirm that `Loader.getPosition().getSeconds()` still exists, because the style-1 sample path depends on it.

A few edge cases need care. Left must step back even while syncing and must never add a sample. Sync style 1 adds a sample at the loader's current position and then steps forward. Style 2 goes through the next-active-entry search. Any other style does nothing. The entry search only selects an entry when it is not a subset or when `includeSynched` is set, scanning while `entryIndex < entryList.countVisible() - 1`, and then wraps to tab 0. None of that logic should change.

A test should pin down the following. Left moves by -1. Space and Right move by +1 when not syncing. With style 1 active, a single Space adds exactly one sample at the loader position and advances once. A style value other than 1 or 2 neither adds a sample nor moves. The advance button selects the next page. Entering a value in the field reaches the track panel without the field text being rewritten during that call.